The Xiexin open-station overview test checks only that the station KPI request goes out and that the year's revenue text gets filled. It never checks that the figure is actually visible on screen under the title, so a layout regression could hide it unnoticed. The test should also pin its visibility.

Today the test waits until `plant_thisyear_gain` has text. It then asserts that the first `appKpi/getStationKpiAll` request carried stationId NE=1001. Both checks pass even when the view is gone, has zero height, or is laid out below the visible window. Under Robolectric nothing is measured or laid out unless asked, so the test has to lay out the decor view first. I do that with `Finger.layout` on `overview.getWindow().getDecorView()`. After that I can read the view's place with `getLocationInWindow`.

I assert three things together: `isShown()`, a positive height, and a top y below `Finger.HEIGHT`, which is probably the stub screen height. Checking `isShown` alone would miss a collapsed or offscreen view. I put the y value in the failure message so a broken layout says where the view landed. I also need the `assertTrue` import.